The FMW pointer code has some noise that makes it harder to read. A few spots build an exception in a temporary variable just to throw it, cast through Object for no reason, pass a bare 6 as the target type for deploy targets, and set a variable twice before use. I want it tidied so the intent is clear, with behaviour, messages and target types staying exactly the same.

Right now, when the domain name from OPatchFmwEnv.getFmwDomainName() is null or empty, the code stores a RuntimeException in a local and throws it on the next line. In the sysPropCommonHome branch it casts getGenericInventory's result to Object and then to OracleHomeInventory. That cast through Object is probably redundant, but the direct cast only compiles if the declared return type is related to OracleHomeInventory, so I'll confirm that. For each deploy action it builds a target with new TargetFmw(6), and nothing says what 6 means. Further down, mwCanPath is declared as null and then set to "" before the try that calls getCanonicalPath. I'll throw the exception inline, drop the Object cast, and start mwCanPath at "". If getCanonicalPath throws, mwCanPath is still "" going into the catch, same as now.

The 6 is the part that matters most. I could leave a comment next to it, but readers would still have to trust the comment. I'd rather write it as the OR of TargetFmw's application and deployable type flags, so the meaning is in the code itself. If those flags don't exist yet on TargetFmw, they need adding. A test should check that this combination equals 6, so the deploy targets keep the same type bits. The related rollback bounce(7) call and the OLogger and JarActionHelper cleanups are being tidied in the same way, so they're worth checking for consistency.